The file logger can leak open file handles when a write to the log file throws, because the writers are only closed on the success path. When several threads log at once, entries can also interleave or race on shared state. Logging should close its files reliably and be safe to call from any thread.

Right now, when the log file exists, the code opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the entry and a newline, and then closes both by hand. If write or newLine throws, neither close runs. The surrounding catch swallows the error, but the descriptor stays open until it is garbage collected. A try-with-resources over both writers fixes this and keeps the existing outer try and the else branch that logs a missing path. Closing the BufferedWriter also closes the FileWriter underneath, so the second close is harmless.

queueEntry reads the static logDir and fileLogEnabled and probably appends to a shared buffer. Callers on different threads can race there. Making it a static synchronized method is the simplest fix: it locks on the class and needs no new lock object. I still need to check whether the flush path is covered by the same lock. A test should log from many threads and check that no entries are lost or mangled. It should also force a write failure and check that no file handle is left open.